In MainActivity's onResume, the code that reloads the saved profile photo uses unclear local names, sharedPreferencespp and name. The same lookup in FrameActivity gets matching clearer names at the same time. I want these locals renamed so the two places read alike and their purpose is obvious, with no change in behaviour.

Today onResume opens the "SharedPhoto" preferences and reads the "SharedPhoto" key, defaulting to an empty string. If the result is non-empty, it loads new File(dir, name) through Picasso with NO_CACHE on both the network and memory policies, into binding.imgPhotoProfile. The logic is fine. The problem is the locals: sharedPreferencespp has an unclear suffix, and name says nothing about what it names. FrameActivity does the same lookup and is being moved to photoPrefs and photoName, so I'm using those exact names here too and the two call sites stay consistent.

This is a pure rename. The preference file name, the key, the default, the isEmpty guard, the cache policies and the target view all stay as they are. I won't pull the lookup into a shared helper, because that would change structure beyond the naming pass. No test is needed beyond confirming the app compiles and the profile photo still appears after resume.